Team movements loaded from local storage carry the head count and the name from the last projected column under field names (totalNumberPeople, disciplineName) that do not match the TeamMovement model. Screens and tests need both values under the model's current names so movements read back correctly.

The query's row mapper walks the cursor with a running index. It copies the people count into totalNumberPeople and, per the comment, index 12, the last projected column, into disciplineName. The TeamMovement model now names these numberOfPeople and modeName, so this mapper has to follow. The last column probably holds the transportation mode's name and not a discipline, and the old name misdescribes it. I am renaming the two assignments rather than keeping old aliases on the model, because a second name for the same value would let the two drift apart.

The read order must not change. Each getter advances i, so only the target fields change. The int and string reads stay where they are, and so do the date conversions around them. I still need to check the projection to confirm index 12 really is the mode name. Every other reader of the old fields, such as adapters, presenters and the service, needs updating too. A provider-level test should insert a movement with a known count and mode, load it through TeamMovementQuery, and assert numberOfPeople and modeName.